For the content-info variant (tag 11), PushMessageHelper builds and configures its ContentInfo.Builder by going through static helper methods on F2.e_2, which obscures the fact that these are ordinary builder operations. Creating the builder and setting extras, flags and link URI should happen directly on the builder, so the code reads plainly and loses its dependency on that helper.

Today, when tag is 11, the ClipData constructor stores whatever F2.e_2.h(clipData, source) returns as payload. The overrides h, p and l then cast payload to ContentInfo.Builder and pass it to F2.e_2.n, l and m along with extras, flags or a URI. From the casts and arguments these helpers are probably thin forwarders to the Builder's constructor, setExtras, setFlags and setLinkUri, but that still needs a look before I rely on it. The indirection hides intent and ties this class to F2.e_2 for no clear gain. I'll construct the builder with new ContentInfo.Builder(clipData, source) and call its setters on the cast payload directly.

Edge cases to check: whether the helpers do more than forward, such as null handling or API-level guards, since ContentInfo only exists on newer platforms. If they add a guard, I must keep that behaviour, for example by keeping calls behind the same version check. After this, F2.e_2's helpers may have no callers left here; other uses need a look before removing them. A test should confirm that a helper built from ClipData and source produces a ContentInfo carrying the same extras, flags and link URI as before.